Saving a ZOOP or ZOS record breaks when a text field contains an apostrophe. A signatory such as "Marko D'Ambrosio", or a workplace like "Pogon 'Jug'", is a perfectly ordinary value. Today it either makes the save fail or stores something other than what was typed, because the values go into the statement as raw text. Any field a user can type into should be stored exactly as entered and read back unchanged. This applies to both new entries and edits, including the job and person tables on the form.

The controllers build the job and person tables into strings by hand. Each row becomes something like ['posao','mjesto'], with the cell values dropped in verbatim between single quotes, and the rows are joined with commas. Probably the storage layer also splices the plain text fields into SQL the same way. So a single quote in any value ends the literal early, and the statement either fails or saves a mangled value. The ZOOP test never hits this: it only types a certificate number like "7/2024" and checks a handful of columns, so an apostrophe has never reached the database there.

For the arrays, I want getPoslovi and getOsobe in both the ZOOP and ZOS controllers to produce the text form of a PostgreSQL array, {{"a","b"},{"c","d"}}, and hand it over as a ?::text[] parameter instead of pasting it into SQL. A small shared helper in KlasaKorisneMetode, elementNiza, wraps each element in double quotes and escapes backslash and double quote. Inside a parameter, a single quote needs no special handling at all. Escaping apostrophes by doubling them inside the existing concatenation would also work, but only while every caller remembers to do it, and the bracket format would still depend on the SQL parser. The parameter route removes the whole class of problem.

Some edge cases matter. An empty table now gives {} rather than an empty string, and that has to remain a valid empty text[]. A null cell still becomes the text null, because the helper calls String.valueOf, so that behaviour does not silently change. Backslashes and double quotes in a job name must round-trip too, which is why both are escaped. The ZOOP save path in the database class probably needs the same switch to parameters for the array columns and for plain fields such as uovlastenipotpisnik. That still needs a look, alongside the ZOS one, which the comment says already takes the string as a parameter.

For this test, both the insert and the edit path should fill txtUovlasteniPotpisnik with "Marko D'Ambrosio" next to the certificate number. Each path then checks that uovlastenipotpisnik comes back identical from the zoop table. I extend the existing concat_ws queries with that column rather than adding a separate query, so one assertion still pins down the whole row. After the edit, the poslovi and osobe columns should still read {{Rezanje,"Hala 2"}} and {{"Ivo Ivić",98765432109}}. That shows the new serialization stores the same arrays as before for ordinary values.

The ZOS test gets matching coverage. A workplace named "Pogon 'Jug'" in the poslovi array exercises the array path with an apostrophe. The review-and-save flow sets txtPOvlastenik to the same apostrophe name and checks pneposredniovlastenik.